Submitting a character to Explore sends the wrong fields. The greeting is never passed on, and the other arguments follow an older field layout. The submission should carry the greeting, example dialogue, alternate greetings, tags and modifiers under their current meanings, so the published card matches what the creator wrote.

Right now `submitToExplore` passes a run of positional values after the scenario: `exampleDialogue`, `systemPrompt`, `alternateGreetings`, the submission tags, `extraEntries` and `extraSections`. These follow a field layout the submission metadata no longer has. It now expects a greeting, example dialogue, `altGreetings`, tags, and required and blocked modifiers. So the greeting is dropped, and the other values either fail to compile or end up in the wrong slots. I will switch these to named arguments taken from the matching snapshot fields (`greeting`, `altGreetings`, `requiredModifiers`, `blockedModifiers`). Named arguments keep a later reordering from quietly putting values in the wrong slots. `customModifiers` and the gallery list stay positional after them. That only compiles if each named argument sits in its declared position, so I need to check the constructor order. I also need to confirm that the snapshot really exposes those fields.

The creator dashboard UI also needs updating where it calls `SettingMenuItemRow`, whose parameters were renamed, and `NokoImageIconFallback`, which now takes the `BoxScope` as an ordinary first argument instead of as its receiver. For tests, a submit-flow test should send a card through the real multipart builder to the stub. It should check that the card comes back pending and that its greeting is returned unchanged by `api.get`. It should also check that the dashboard stats update, including after a delete.